The events list adapter doesn't build against the published AndroidX libraries. It extends RecyclerView types and calls a drawable helper whose names (h_2, e0, b_2.c) aren't part of the public RecyclerView or core API. I want it written against the real public API so the module compiles. Rows must keep the same image, discount text, start date, status button colour and border behaviour. The same kind of names appear in other adapters and fragments, and they need the same treatment.

Right now EventsDealsAdapter extends RecyclerView.h_2 parameterised on its nested holder. That holder extends RecyclerView.e0. When an event status background is set, the adapter loads R.drawable.button_event through b_2.c, casts it to GradientDrawable and colours it with Color.parseColor on "#" plus the stored hex. It's unclear what h_2, e0 and b_2 refer to. They don't match the public names in androidx.recyclerview or androidx.core, so the class can't compile against those artifacts.

The fix is to point each reference at its public counterpart. The base class becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, and the drawable lookup becomes ContextCompat.getDrawable with the same context and resource. I'm choosing ContextCompat over AppCompatResources.getDrawable, which QuestTrunkAdapter uses. The result here is cast straight to GradientDrawable, and a plain shape resource doesn't need AppCompat's vector handling. The cast and the parseColor call stay as they are, so a non-shape resource or a malformed colour string still fails in the same way. This is a rename, not a behaviour change.

The same rename has to run through every file that uses these names. That covers RecommendedDealsAdapter and QuestTrunkAdapter, BonusTrunkAdapter including its onBindViewHolder signature, and MyActivitiesFragment with its pager adapter base and its broadcast register and unregister calls. Otherwise the build still breaks. To verify, the project should compile. A bind test should check that the status button gets the parsed background colour, and that rows starting within the next seven days still get the border.